In AlertDialog, the window flag used when a custom panel is hidden is written as the raw number 131072. Readers cannot tell what it means without looking it up. It should be written using the platform's named constant so the intent is clear, with no change in behavior.

When the dialog finds both the custom panel frame and the parent panel, it calls window.setFlags(131072, 131072) before hiding the frame. The value 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Written as a bare decimal, it gives no hint that it controls how the window interacts with the input method. The same kind of magic number shows up elsewhere in the project: an intent flag in BrowserActivity and a window feature in WhatsNewDialog. I'm cleaning those up in the same pass.

The fix is to import android.view.WindowManager and pass the named constant for both the flags and the mask. The resulting value is the same, so the set of flags on the window does not change. The other option is a local constant, but that would duplicate what the framework already provides. No new test is needed beyond confirming the build compiles. A check that the window's attributes still include FLAG_ALT_FOCUSABLE_IM when the custom panel is hidden would pin down that behavior is unchanged.